The Javadoc comments on our UI tests start with labels like "J5:", "J3:", "J8:" and "J39:". These labels point to an outside numbering scheme. Someone reading a test cannot look them up, and they become noise once the tests stand on their own. Each comment should simply describe what the test checks, with no prefix.

In AccountTest, the comments on logInWithPhoneAndPassword, mainScreenBackgroundCalls and logOut each begin with a code such as "J5:". ScanLoginTest's class comment has the same kind of prefix, "J39:". The sentence after each prefix already says what the test covers, for example that a wrong password shows the server's message or that logging out clears the stored member. The prefix tells a reader of this code nothing, so I am dropping it and capitalising the first word of what remains. I am not rewording the descriptions, because they still match what the tests assert.

Other test classes probably carry the same prefixes, so I need to sweep the test sources for "J" followed by digits and a colon in comments and treat them all the same way. I must touch only comments. Test names, assertions and the EduServer fixtures stay as they are. Because nothing about behaviour changes, no new test is needed. The existing suite should simply still compile and pass.